Two problems with named objects. When an object's name contains a double quote, a backslash, or a control character such as a newline, the JSON text built for it is malformed. Anything that reads it back fails or gets the wrong name. Names like `Say "hi"` or `C:\stuff` must round-trip correctly.

Separately, creating a home-screen shortcut for an object always uses the default shortcut name and the default icon resource. It ignores any name or icon chosen for that shortcut. A chosen name and icon should be used, with the defaults used only when none is given.

The JSON builder appends `getName()` straight between two quote characters. A quote in the name ends the string literal early, and a backslash starts an escape sequence nobody meant. Raw control characters are also not allowed inside JSON strings. I will add a small escaping helper next to `escapeSqlString`, since the class already escapes by hand for SQL and builds JSON with a StringBuilder. Pulling in a JSON library for one field would be out of step with how the rest of the string is built. The helper puts a backslash before `"` and `\`, writes any character below 0x20 as a `\u` escape with four hex digits, and copies everything else unchanged. Characters at 0x20 and above, including non-ASCII, are legal in a JSON string and stay as they are. A null name returns null, which StringBuilder appends as the text "null", the same as it does now.

In the shortcut-result path, the intent always uses `getNameForShortcut(activity)` and `ShortcutIconResource.fromContext(activity, getIconResForShortcut())`. The `name` and `icon` values available in that scope are never used. I will use `name` when it is non-null and non-empty, and otherwise fall back to the default, so an empty field does not produce a blank shortcut label. When `icon` is non-null, it writes itself into the intent through its `addToShortcutIntent(intent, null, activity)` method. Otherwise the icon-resource extra is set as it is today. I should check what that method does with the null second argument.

Tests should cover names containing a quote, a backslash, a newline and a tab, and check that the output parses and gives back the exact name. A plain name must produce unchanged output. For shortcuts, test four cases: a null name, an empty name, a given name, and a given icon versus a null icon.